The account-record row binding has drifted from its declarations and no longer compiles. It refers to the shimmer container as shimmerGlow, keeps the bound model in mRecordViewModel, and reads the signed-in uid through currentUid. The base binding and UserRecordItemViewModel have since renamed these, and the row list now binds through the viewModel binding variable. The binding should compile and behave as before: the row shows the record's text, the current-user marker and the nickname shimmer. This matters because the login account-switch screen depends on it.

Today this binding class touches three members under names that, as I understand it, no longer exist on the classes it depends on. The constructor clears the tag on this.shimmerGlow, and executeBindings passes shimmerGlow to GlowFrameLayoutBindingAdapters.setShimmer, with hasColorfulNickName as the value. setRecordViewModel stores the incoming model in mRecordViewModel, and executeBindings reads it back from there. The same method reads recordViewModel.currentUid to decide whether the row is the current user. The switch-account callback already writes viewModel.uidField, so the observable the row should watch is uidField, not currentUid.

The fix is a rename of references only. The glow frame becomes glowFrame, the stored model becomes the inherited viewModel field, and the uid read becomes uidField. I am not adding a private field to keep the old mRecordViewModel name. The base RecordItemBinding probably already declares viewModel for layouts that use the viewModel variable, and a second copy would shadow it. Dirty-flag handling stays untouched: updateRegistration(0, ...) before the store, the 0x1 flag, and the 0x1d mask guarding the mboundView2 visibility. Only the names change.

Some things outside this class still need a look. RecordItemBinding should declare glowFrame and viewModel with compatible types, and the field types should line up with UserRecordItemViewModel. setVariable in this class should accept the id the list binds with. That list model now uses BR.viewModel in place of LoginCodes.CODE_THIRD, and LoginCodes gains VIEW_MODEL equal to CODE_SEVENTH. A test should bind a record whose uid matches uidField and check that mboundView2 becomes visible. It should also check that a non-empty colorful nickname starts the shimmer on glowFrame while the plain mboundView6 hides.